The option menu ignores the width it is given. Calling setMenuWidth leaves the menu's back layout full parent width, and calling setMenuHeight resets any width already set. A menu that is sized from a screen description should keep both the width and the height it was given.

Right now setMenuWidth stores menuWidth but builds new FrameLayout.LayoutParams for backLayout with FILL_PARENT as the width, keeping only the current height. So the stored width never reaches the view. setMenuHeight also builds fresh params with FILL_PARENT width. It even reads the current width into a local first and then throws it away, so any earlier width is wiped out. The fix follows what the code already hints at. setMenuHeight passes along the width it reads, and setMenuWidth passes menuWidth along with the current height. I keep the replace-the-params style rather than changing the existing params object in place, so each setter still installs a new FrameLayout.LayoutParams and only the one dimension changes.

Order matters. Width then height, and height then width, should both end with both values in place. If neither setter is called, backLayout keeps whatever params it started with, and I should check what those are. A test should show the menu, set both dimensions in either order, and assert backLayout's layout params width and height. The comments on both setters also need to say what they now keep.